The callback interfaces MNConsumer and MNBiConsumer are gaining type parameters. BillingCountriesOrWalletConsumer still uses the raw forms, so it no longer fits the generic interfaces. It should declare concrete type arguments so it compiles and keeps the same runtime behavior as before.

BillingCountriesOrWalletConsumer implements MNBiConsumer and overrides accept(first: Any, second: Any). In its type-0 branch it casts first to MNAction and second to MNConsumer. Once the callback interfaces take type parameters, the bare supertype and the bare cast target are no longer valid. The accept signature already takes two non-null Any arguments, so MNBiConsumer<Any, Any> matches it without changing the override. I pick Any over Any? to keep that signature. Sibling classes with nullable parameters, such as BiConsumerRouter, use Any? instead.

The error consumer becomes MNConsumer<Any>. I considered a narrower type such as CommandError, but what this path actually reports is probably not pinned down here. The cast is unchecked for the type argument anyway, so Any keeps runtime behavior identical: a wrong argument still throws on the cast, as the comment says. The other branch, and whatever the wrapped action is passed to, probably need a look for raw uses too. A test should confirm that type 0 still routes the action and onError correctly, and that mismatched arguments still throw ClassCastException.